In a list, swiping a row horizontally to reveal its left-side delete action is unreliable: the surrounding RecyclerView often takes over the gesture and scrolls instead. Once a horizontal swipe is recognised, the row should keep the gesture so the delete action opens smoothly.

In LeftDeleteView's touch handling, once the movement passes the horizontal-swipe check and recyclerView is non-null with allowIntercept still set, the code calls recyclerView?.requestDisallowInterceptTouchEvent(false) and then clears allowIntercept. Passing false tells the parent it may still intercept. So after deciding "this is my swipe", the view hands the RecyclerView permission to grab the stream, and a little vertical drift lets the list steal the gesture. The intent, also marked by the 拦截 comment, is the opposite: stop the parent from intercepting.

The fix is to pass true at both call sites, in the intercept path and the touch path, so they stay in step. The allowIntercept guard stays as it is, so the request still happens once per gesture. I should check whether the code resets the disallow flag on up or cancel; normally the framework clears it when a new gesture starts, but that needs a look. A test should cover a slightly diagonal swipe that starts horizontal: the row opens and the list does not scroll. A plainly vertical drag should still scroll the list.